The base activity class has renamed its shared API. The lifecycle hooks, the title-bar action button, the double-click guard and the user-message helper all have new names, and this activity still uses the old ones. Until it is brought in line, the Taiwan/foreign personal-info step 1 screen no longer compiles against the base class. It should keep its current behaviour under the new API: the "下一步" title button, the same validation order, the same Chinese prompts, and the call to save the ID card when every check passes.

This activity overrides initView and initListener. In the first it sets the title text and labels nextButton "下一步". In the second it attaches a click handler to nextButton. The handler ignores rapid repeat taps through BaseActivity.isFastDoubleClick and then checks the fields in order: name, Taiwan ID when personArea is 3, passport when personArea is 4, bank name, sub-branch name and card number. Each failure calls showWarning with a specific message. If every check passes it calls infoPresenter.saveIdCard. The base class now exposes initViews, bindListeners, titleCheckButton, isDoubleClick and showToast instead, so the old overrides and references no longer resolve.

The sibling auth screens, step 4 and Taiwan step 3, are being moved to the same names. So I'll do a straight rename here rather than keep local aliases or shims for the old members. Shims would leave two vocabularies living side by side. The @Override annotations are useful: if a hook name is wrong, the compiler will say so instead of the hook silently never being called. I'll leave the message strings, the personArea branches, the AccountValidator calls and the order of checks exactly as they are. The only change is the names.

One thing still needs a look. I should confirm that showToast fits as the replacement for showWarning in how it shows the prompt. A test should check that each invalid field produces its own prompt, in the current order, and that saveIdCard is called only when all fields are valid. It should also check that the title button reads "下一步" and that a quick second tap does nothing.